The names in the app's base application and base activity do not match what they do, which makes the code hard to read and easy to misuse. The screen helper called to start a fresh stack is named as if it adds a screen, while the one that adds a screen on top is named as if it replaces. Getters such as the "ready state", "activity tracker" and "media queue" hide the sync error, the event-bus registry and the download manager. Every name should say what the thing is, and app behaviour must stay exactly the same.

Today BaseActivity has two navigation helpers whose names are swapped against their behaviour. pushScreen pops the back stack back to the root entry, inclusive, and then adds the fragment as the new root. Its own comment says it starts a new stack. replaceScreen just adds the fragment on top of the current one. BaseApplication is the same: the field called config holds the BookrCore, ready and scale hold whether a sync runs and its progress, firstPage and secondPage hold the sync error and the pending message, downloadManager holds a BillingManager, mediaQueue holds the DownloadManager, and activityTracker holds the EventBusRegistry. MainActivity reads the sync error through getReadyState() and registers with the event bus through getActivityTracker(). Anyone reading those calls is misled.

I am renaming so each identifier names what it holds or does, with no change in behaviour. In BaseActivity the stack-resetting helper becomes setRootScreen and the add-on-top helper takes the name pushScreen. The application fields and getters become core, syncing, syncProgress, syncError, pendingMessage, billingManager, downloadManager and eventBusRegistry. getReadyState becomes getSyncError; it probably returns the sync error object, so I still need to check its body before relying on that. In MainActivity, opening a book, a list, search results or settings keeps adding a screen on top, and showing the welcome screen keeps resetting the stack. The ready check keeps logging only the error length. I prefer this to adding new well-named methods beside the old ones, because the old names would stay around and keep misleading.

The main hazard is ordering. pushScreen keeps existing but with the opposite meaning. Any call site I miss still compiles and silently turns "add on top" into "reset stack", or the reverse. So I convert the old pushScreen callers to setRootScreen first, and only then turn replaceScreen calls into pushScreen. After that I search every activity for both names, not just MainActivity. The other renamed getters fail at compile time, which is easier: App's static download helpers and onSyncStateChanged need the new names, and PageView's hardware-layer check now calls isEnabled on the graphics settings. Other callers of these getters probably exist and need a look.

A test should pin down navigation. After opening a book or settings from the main screen, back returns to the previous screen. After showing the welcome screen, the earlier screens are gone from the back stack. The sync path should also be covered: a non-empty sync error is still detected in the ready check, and onSyncStateChanged still posts PendingMessageEvent once per pending message.